loadData in app.router2 passes a SaveAction object directly to withContext on the IO dispatcher where a suspend block is expected, so the call does not build. It should run the save action on IO, cast its result to PortalResult, and treat any load error or failed cast as a load error.

Right now loadData calls withContext(Dispatchers.IO, SaveAction(CountryEntry(1), null)) and casts the result to PortalResult inside runCatching. withContext expects a suspend block as its second argument, and SaveAction is a separate action object, so the call does not type-check. The same pattern shows up with VersionInfoUpdate and FetchCoroutine. I could make SaveAction implement the suspend function type itself, as FetchRateJob is being made to. That would mean changing every such action class, though. Instead I wrap the call in an ordinary withContext block that hands the action to the shared runJavaLambda helper from app.router, typed as Any?, and I import it here.

The cast to PortalResult stays inside runCatching. A wrong type, or a null coming back from the helper, still lands in result as a failure, just as the comment promises. A test should check two things: an action returning a PortalResult makes result.isSuccess true, and a non-PortalResult or null return gives a failure instead of a crash. The other call sites probably need the same wrapping. Their extra trailing null argument also needs a look.